Saving the console output reuses the current annotation's save settings. If the annotation already has a save name, the console text can be written straight over that XML file without asking. Otherwise the chooser opens with the XML filter and the title "Save <annotation> into an XML file". Afterwards the annotation remembers the console file as its own save name. Console saves should use their own file and leave the annotation's save name alone.

The save routine handles several events. It always takes the file name from fileList.getFileSaveName() and the filter from getDefaultKind(). If that name is non-empty, it builds a File from it, and unless bQuery is set the chooser is skipped. For the console event (ev == 16) this means the console can land in the annotation's XML file with no prompt. The routine also calls setFileSaveName(newFileName) before remembering the chooser's directory, so a console save changes where the next annotation save goes.

I'd rather keep the console inside this routine with small checks on ev == 16 than give it a separate method. The chooser, overwrite and directory handling stay shared. For the console, fileName and fileFilter are null, so file stays null and the save-as branch always shows the chooser. That chooser has no filter and its own title, and setFileSaveName is skipped. The chooser's directory is still remembered, as the comment there says, which seems fine to keep. A test should check three things: a console save still prompts when the annotation already has a save name, the chooser has no filter and the console title, and the annotation's save name is unchanged afterwards. Annotation saves should behave as before.